Several UI tests check rows and select items by calling performClick on the views. That fires the click listener even when the view sits on a page the user cannot see, or under another view that would take the touch. So the tests can pass when a real finger would fail. Tests should instead touch the screen where the view actually appears, the way a user does.

Right now MineTest's select and DownloadTest's delete steps call performClick on a row's child or on layoutCheck. That ignores layout, visibility and which view the window would route a touch to. A click handled by a parent or a sibling on top therefore never gets exercised. I want a shared helper in YsFlow that turns a view into screen coordinates and sends a touch down and up to its root view, then runs the looper for 300 ms as MineTest's select did.

The tricky case is a ViewPager. When the page changes, the scroll is still running and getLocationInWindow would report the old offset. So I draw the root once into a bitmap, which should probably let the scroll finish first. Callers now tap the innermost child rather than the container, because that is what sits under a finger. DownloadTest also has to select the completed tab first. Without that, the tap would land on whichever page is actually showing. The tests should pin down that the rows get selected and deleted through real touch dispatch.